On the immersive short-video feed, the comment button on each video card does nothing when tapped. Viewers can collect, share and browse episodes from a card, but they cannot open the comments for the episode they are watching. Tapping comment should open that episode's comment sheet without leaving the feed. When a comment mentions a timestamp, tapping the timestamp should jump this card's video to that point, as long as the time falls within the video. The feed's usual panel behaviour should apply while the sheet is open.

In `ImmersiveVideoCard`, the control view's collect, share, episodes, series and retry buttons all get click listeners during setup. `commentButton` gets none, so a tap does nothing. The other panels follow a pattern. `panelCallback?.invoke(false)` runs before a panel opens, and the card reads its data from `shortVideoVO`. I want comments to follow the same pattern. If `shortVideoVO` is null I return early, and I call `panelCallback` with false on open and true on dismiss, so the feed reacts the way it does for the other sheets.

I won't build a new panel through `showPanel`. I'll reuse `CommentDialogHelper.getInstance(context).createCommentDialog`, which is probably what other screens already use for comments. It needs the drama id (`oneId`) and the episode id, comment count and episode number. Those last three are nullable on the VO, so I default them to an empty string, 0 and 1. It also takes the track params from `toTrackParams()` and a set of callbacks. Most callbacks can be empty lambdas. The one that matters is the timestamp callback, which returns a Boolean, probably meaning the seek was handled.

I'll pull the seek into `seekFromComment`. It reads `currentPlayer?.duration` and seeks only when the duration is positive and the position is no greater than it. Otherwise it returns false, which covers a player that isn't ready yet or a timestamp past the end. `seekTo` takes an Int, so I convert the Long. That is fine for episode lengths. A test should pin down three cases: a position inside the duration seeks and returns true, a position beyond it or an unknown duration returns false and doesn't seek, and dismissing the dialog restores the panel state.